When code writes a vertex position through the colored vertex consumer and chains a color call onto it, the fixed override color is lost. The delegate's own color is used, so those vertices render in the wrong color. After a position call, chained calls should still get the override color.

Right now the position method, method_22912, forwards to the delegate and returns whatever the delegate returns. The usual pattern is to set the position and then chain the color call on the result. That chained call lands on the delegate directly, so the ignored-incoming-color override never runs. The class comment even says so: calls chained on a delegate result skip the override. The fix is to call the delegate for its side effect and return this, so the next chained call comes back through the wrapper. I'm only changing the position call, not every method. It is the one that starts a vertex chain, and color normally follows it. I'll update the class comment to match.

One edge case: if the delegate returns a different consumer than itself, writing to it directly loses that. I'm assuming it probably returns itself, but that still needs a look. A test should chain a color call onto the position call and check that the delegate receives the fixed color.